The sign-up email screen's receiver helpers are named registerReceiver19 and unregisterReceiver19. Several other fragments use the same pattern with different meaningless number suffixes. The names should be plain and consistent across these fragments so readers are not left wondering what the numbers mean. Behaviour should stay exactly the same.

In UserSignUpEmailFragment, onResume calls initViews, then registerReceiver19, then fetches the UsersManager instance and sets this fragment as its listener. onPause calls unregisterReceiver19 and then drops the manager reference. Both helpers are guarded by receiverRegistered. The register side avoids a second registration when onResume runs again. The unregister side avoids the IllegalArgumentException thrown for a receiver that is not registered. The suffix 19 carries no meaning. The same kind of suffix appears in AddBluetoothSpeakerFragment (2), SearchResultFragment (13), SbxProfileInfoFragment (12), and the Spotify and RegisteredProductInfo fragments. I am renaming all of them to registerReceiver and unregisterReceiver together rather than factoring the pattern into a shared base class, which would be a larger and riskier change.

The bodies stay untouched. Fragment itself has no no-argument method with these names, so the private methods should not clash, but I still need to check that any call inside them is qualified and resolves as before. Stale comments elsewhere still need a look too, for example the one in SbxProfileInfoFragment that mentions unregisterReceiver12. A test should pin down that a resume/pause cycle registers and unregisters exactly once, and that a repeated resume does not double-register.